In the recommend list, when a member has no height (height is 0), the height tag keeps whatever text it had before. Scrolled, recycled rows can therefore show the previous member's height. Rows with no height should not show a height tag.

The adapter binds member info into a recycled row. When getMember_info().getHeight() is nonzero, it calls TabUtils.setTextOrHide(height, ... + "cm"). When the height is 0, the code does nothing at all, and the existing comment admits this. So the height view keeps its old text and visibility from whichever item last used that row. For this adapter, that means a stale height shows under the wrong member.

The fix is an else branch that sets height to View.GONE. Another option is to always call setTextOrHide and pass an empty string when the height is 0, relying on it to hide blank text. I would have to check that it actually hides empty input. The explicit GONE is clearer and doesn't depend on that. The nonzero path should still make the view visible again after a prior hide; that depends on setTextOrHide setting visibility, which I should confirm. The stale comment should be rewritten to match. A test should bind an item with a height and then one with 0 to the same holder, and assert the tag is gone. It should then rebind an item with a height and assert the tag is visible again.